The downloads tray widget that My Space builds on the client cannot be handled like the other page widgets, because it is not a `BffWidget2`. It should be treated as one, so it can sit in the My Space page response alongside the server trays.

`BffDownloadsTrayWidget` currently extends `WidgetBase` and implements only `WidgetCommonsProvider` and `Parcelable`. `MyPageViewModel.createDownloadsTrayWidget` builds it locally and merges it into the `MyPage` response, and that response is what `PageState.Success` ends up holding. The page's widget handling probably expects `BffWidget2`, so this hand-built tray either gets rejected or needs special casing.

The smallest fix is to declare `BffWidget2` on the class itself. The other option would be a wrapper or a consumer that also accepts plain `WidgetBase`, but that would spread special cases through the rendering path. I still need to check whether `BffWidget2` declares members. The existing `widgetCommons` override may already satisfy it. Adding an interface does not change what gets written to the parcel.

`MyPageViewModel` has to change alongside:
- the constructor call now uses `data` and `iconLabelCTA`;
- the CTA and action helpers come from `downloadsPageAction` and `viewAllCta` instead of `DownloadsTrayMapper`;
- the success state is built with `page`.

A test should check that the created tray is a `BffWidget2`. It should also check that a refresh leaves exactly one downloads tray, since the `hasDownloadsTray` guard exists for that case.